The request-building class decides which arm of several calls to take from static counters, and all of these counters start at 0. In a fresh process this sends requests down the first (odd-parity) arm. For example, the account summary request goes out with the false flag, and the mobile-number verification goes through the first arm. The wanted behaviour is the opposite: from startup, these methods should take the second (even-parity) arm, so account summary passes true. The in-code comments that explain which branch runs should then describe what actually happens.

Each affected method adds a fixed offset to a static counter and stores the sum mod 128 into another counter. It then branches on whether the sum is odd. getRate uses cycleIndexD + 83. The verification method uses cycleIndexD + 107. The account summary method uses the matching offset, which gives 111 today. fetchSessionData uses flowSeed + 51. With every seed at its default of 0, each of these sums is odd, so the first arm always runs. In account summary, that arm sets endpoint to accountSummaryEndpoint and the count i2 to 0, and the later call passes false. In verification, it is the arm that calls sendRequest with verifyUserEndpoint, 1 and true.

The cause is only the starting value of the seeds. Giving cycleIndexD and flowSeed an initial value of 1 makes each sum even (84, 108, 112, 52), so the second arm runs. I also want accessCounterB and branchState to start at 1. They are declared alongside the other opaque branch counters and probably feed similar parity tests. I still need to look at where they are read, to confirm the flip there is intended too. I could instead invert the `% 2 != 0` tests, but many call sites share these counters. Changing a handful of initializers is smaller, and it keeps the arithmetic in the methods as it is.

On edge cases: the stored values stay within 0..127 because they are always a remainder mod 128 of a non-negative sum. Because 128 is even, the stored remainder has the same parity as the sum being tested, so moving the seed by one flips parity cleanly. The comment in the verification method says cycleIndexD is unchanged, so as long as nothing else writes cycleIndexD, this is not a one-off first-call effect. Every call at that site takes the even arm, and the follow-up write leaves sequenceIndex at 38 instead of 37. flowCounter is not touched and still starts at 0, so the doc above flowSeed must say that flowSeed starts at 1 while flowCounter starts at 0.

Several comments state concrete numbers and branch choices, and they become wrong unless I update them together. These are the getRate Javadoc, the fetchSessionData comment, the worked example in the verification method, and the account summary comment. I will rewrite them with the new values (84, 52, 108 and 38, 112 with count 1 passing true). Other files are changing alongside this one, and I should check whether anything there depends on the old starting parity.

A test should load the class fresh, call the account summary method, and assert that the even-arm endpoint and the true flag are used. It should also check that verification takes the else branch and that fetchSessionData leaves flowCounter at 52. These counters are static and shared, so the test has to control ordering or reset state between cases. Otherwise an earlier call could change cycleIndexD or flowSeed and hide a regression.